When I scroll the popup calendar to another month and then close it without tapping a day, the screen's stored year and month have moved to the scrolled month while the chosen day has not. The page then disagrees with itself. Scrolling should only change what the popup shows, and the stored date should change only on a day tap.

Right now `onMonthScroll` writes the scrolled month into the activity fields `currentYear` and `currentMonth`, then updates the popup title. Its own comment says `currentDate` and `selectedDate` stay put, so that a dismiss rebuilds around the previous day. The year and month fields don't stay put, though. After a scroll and a plain dismiss they point at a different month from `currentDate`. Whatever reads those fields on dismiss or on the next opening probably works from the wrong month, and I still need to check those readers. The comment near `show(selectedDate)` also claims later openings keep the year and month set "by a click or scroll", which is the behaviour I want to remove.

The smallest fix is to compute the year and month into locals inside `onMonthScroll` and pass them only to `setMonthTitle` and the log line. That leaves the fields for the day-click path alone. I'm not resetting the fields on dismiss instead, because that would mean tracking which values to restore. I'll update both comments to match. A test should scroll forward, dismiss without a click, and check that `currentYear` and `currentMonth` still match `currentDate`. It should then tap a day and confirm that the fields do update.